The minor-auth scenes, OpenLivePermissionScene and UploadMinorAuthScene, still refer to their request/response model classes by the old ReqResp names, so they no longer match the model classes in the reqresp package. They should build against the current names and behave exactly as before, including for subclasses that override the model factory.

Right now OpenLivePermissionScene imports OpenLivePermissionReqResp, and createModel returns a new one. The comment on createModel says createScene delegates to createModel so a subclass can swap in a different request/response pair. The reqresp model now carries the name OpenLivePermissionResponse. That is the same simple name as the network.response.OpenLivePermissionResponse this file already imports, which the scene probably still uses elsewhere. Java has no import aliasing, so I can't import both. I'll drop the stale import and write the reqresp type fully qualified in createModel's return type and constructor call. I'm keeping the short import for the response class because it is likely the one the rest of the file leans on.

UploadMinorAuthScene has the same clash with UploadMinorAuthResponse and gets the same treatment. Any subclass that overrides createModel with the old return type still needs a look and will have to follow. A test should confirm that createScene still returns an instance of the reqresp model class.